When sharing a chat image fails with an exception, the user gets no feedback. The app may also stay stuck in a "refusing growup" state. When no SD card path is available, "保存到本地" (save locally) goes on anyway and builds a bogus path. Both failures should show a clear failure toast.

Right now the share branch of the handler in ChatAdapter catches any exception and only prints the stack trace. The user sees nothing happen. Constantss.is_refuse_growup is probably set earlier in that flow and never gets cleared, so the failure leaves that flag set. In the catch block I clear the flag and show "分享失败" with ToastUtil.showLong. In the "保存到本地" branch, dir comes out null when DeviceInfo.getSDPath() returns null. Java string concatenation then turns toFile into something like "nullname.jpg", and FileUtils.creatFile(null) likely misbehaves.

I add an early check. When dir is null, I show "保存失败" and return before creating or copying anything. That matches the failure message the existing copyFile branch probably already shows. I could pick a fallback directory instead, but there may not be any writable storage to fall back to, so reporting the failure is more honest. A test should stub getSDPath to return null and confirm that no copy is attempted and the toast appears. A second test should force the share path to throw and check that the flag ends up false and the share-failure toast shows.